Several Room type converters in DatabaseTypeConverters use parameter and local names left over from other types. The tracking-state converter calls its argument assortmentState, the search-category serializer calls its argument position, and the deserializer names its Gson type listType even though no list is involved. These names mislead readers and should match what each converter actually handles.

trackingStateToInt takes a RoomTrackingState but calls it assortmentState. searchCategoryToJson takes a RoomWebShopSearchCategoryEntity but calls it position. jsonToSearchCategory stores SearchCategoryTypeToken().type in listType, even though it returns a single entity. Each name probably comes from converters for other types that were copied, and anyone reading them could think the wrong type flows through. I rename them to trackingState, category and categoryType so each name states what the value is.

This is a naming-only change. The bodies stay the same. trackingStateToInt still returns rawValue, the JSON converter still returns null for null input and otherwise uses Gson().toJson, and the reverse converter still returns null for null or empty strings. Room probably matches @TypeConverter methods by signature, not by parameter names, and Kotlin callers are unlikely to pass these by name, but I'll search the project for named-argument calls to be sure. No new tests are needed. Existing round-trip tests for tracking states and search categories should pass as they are.